UserFactory and its sibling factory classes refer to their supertype and provider type through truncated names, `internal.Factory` and `inject.Provider`. Those names do not resolve to Dagger's factory interface or the javax.inject provider type, so the classes probably fail to compile. They need to point at the real types again.

UserFactory supplies PlayStoreDeepLinkHandler instances built around one Tracker. It stores a provider of Tracker, takes it in its constructor, and exposes a static create method. It declares `implements internal.Factory` and types its field and parameters as `inject.Provider<Tracker>`. Neither is a fully qualified name, and they are not the packages Dagger uses. What is meant is plainly `dagger.internal.Factory` and `javax.inject.Provider`. I could add imports instead, but the class already spells the types out inline, so I will keep that style and write the full package names.

The same truncation appears in FilterFactory, CurrencyFactory, BookingConfigFactory, ZoneFactory, ReviewFactory, OfferFactory, AvailabilityFactory, PaymentFactory, CalendarFactory and probably more. Each needs the same correction for the module to build. Nothing in the shown constructor or create bodies changes. The test that matters is that the module compiles and that each factory is accepted wherever a Dagger Factory is expected.